The article page composables (pageContent, stateContent, actionBar, labeledIconButton, listContent, pagedContent) type their callback and content parameters with unclear project-local types such as h8.a_2 and h8.c_2. They do not use Kotlin's standard function types. Callers and the function bodies end up casting the same callback between several lookalike types. That is noisy, hides real type mismatches until runtime, and makes it awkward to pass an ordinary Kotlin lambda. These screens, and the restart wrappers around them, should accept and expose plain kotlin.jvm.functions Function0/Function1/Function2 so lambdas flow through without casts.

Today pageContent and stateContent take onBack as h8.a_2, and actionBar takes all three of its callbacks that way. labeledIconButton takes onClick as h8.a_2, and listContent and pagedContent take their content as h8.c_2. Inside pageContent the same onBack is cast to functions.Function0 twice: once when building HapticClickAction and once when handing it to the LabelledContent restart scope. The remembered click actions are cast back to h8.a_2 before they go to actionBar. AsyncImagePainter.DefaultTransform is held in an h8.c_2 local. So one concept, a no-argument callback, travels under at least three names: h8.a_2, functions.Function0, and in the caller h8.Function0.

The root problem is that these names are not the standard Kotlin function interfaces. The only thing holding the code together is unchecked casts. If any of those types is not actually the same interface at runtime, a cast fails only when the screen composes. The restart wrappers such as CategoryScreen, ArticleListScreen and StationListLambda implement h8.e_2 with a method called d rather than invoke. Anything expecting a real two-argument Kotlin function probably cannot call them directly.

I want to retype the parameters to kotlin.jvm.functions.Function0 and Function1 at the declaration. One alternative is to keep h8.a_2 and add small adapters at the boundaries. Another is to add more casts at each call site. I reject adapters because these values feed composer.changedInstance and the remembered slots. A fresh wrapper on each recomposition would look like a new instance every time, which would defeat skipping and rebuild backAction. More casts just add to the noise I am trying to remove. With the real types, the casts around HapticClickAction and LabelledContent disappear. The casts on rememberedValue results stay, because that slot is an Object, but they now name Function0.

A few things need checking rather than assuming. HapticClickAction and ShareOrOpenAction must actually implement kotlin's Function0, or the casts of backAction, browserAction and shareAction will fail. AsyncImagePainter.DefaultTransform must be declared as a Function1 for the typed local to compile. LabelledContent's constructor probably needs its parameter retyped too. The change-bit arithmetic does not depend on the parameter types and stays as it is: the 4/2 per-slot encoding, the 1171/1170 skip check in actionBar, and changedInstance on the callbacks.

Other code has to move together with this. In NewsScreensKt, the call to stateContent casts onBack to kotlin Function0. The search and settings callers cast to the kotlin Function0/Function1 types instead of h8.Function0 or functions.Function0. SearchScreen and SettingsScreen therefore need matching signatures. The restart wrappers switch to implementing kotlin.jvm.functions.Function2, and their fields become Function0/Function1. Their d method is renamed to invoke so it overrides the interface method.

The compiler catches most of this, but a test should pin down the behaviour. Passing a plain Kotlin lambda as onBack to stateContent with an article present should compose without a cast failure, and tapping back should invoke that lambda. A second check should cover the restart path: triggering recomposition through the scope registered by pageContent should re-invoke it with the same onBack. A third check should confirm that recomposing with the same onBack instance reuses the remembered back action instead of creating a new HapticClickAction.